Browsing has three faults. On a wide screen, opening Now Playing and then pausing and resuming the activity leaves extra crumbs, where there should be only the one "Now Playing" crumb. Sorting by tags fails when the first entry is a folder: the retriever refuses it, as Android's does, and the sort should still order everything. A folder that sorts after the files in a directory is not preloaded into the playlist cache, so opening it is slower than opening folders listed earlier. I want all three fixed and covered by tests.

Today addNowPlayingCrumb adds a crumb button to breadcrumbBar without clearing the bar first. It runs for playlists that have no backing file, and it probably runs again whenever the binder reconnects. onPause unbinds from the service, so a pause and resume rebinds and adds a second crumb. That path has exactly one crumb, so clearing the bar before adding it is enough. I would rather do that than guard against the rebind, which may need to refresh the label between "Now Playing" and the playlist view. To test it, I start playback from the music folder, build OpenActivity with the NOW_PLAYING action through an ActivityController, pause and resume it, and check that the bar holds one child reading "Now Playing". The crumb bar probably exists only in the large layout, so the test pins the w1280dp-h800dp-mdpi qualifiers.

In sortByTrack, any exception falls back to the title sort, but the fallback calls setDataSource on files[0] unguarded. When files[0] is a folder, Android's retriever throws there, the exception escapes, and the whole sort fails. I wrap that priming read so its failure is ignored, then sort by title with the same retriever. I also release the retriever in a finally block. A nested catch keeps the fallback behaviour and avoids special-casing directories before the sort.

Robolectric's shadow retriever does not refuse a folder by itself. The test therefore registers an IllegalArgumentException for the folder's data source, which reproduces what a device does. With titles Zulu, echo and Mike on the three files, I expect the list to be a-folder, bbb.mp3, ccc.mp3, aaa.mp3. The wait condition now checks row 1 rather than row 0, because the folder holds the first place.

Preloading is handled elsewhere in OpenActivity, and that code still needs a look. My guess is that the loop which fills playlistCache stops or skips once it reaches files, so a folder named "zzz" that sorts after the mp3s is never visited. The test creates zzz with one track, opens the music folder, and waits until OpenActivity.playlistCache has an entry for that folder. It then opens the folder and checks that it lists zzz.mp3. That second check makes sure the cached entry is correct, not just present.

Nearby, a few null cases go wrong in the same way. collectFilesInto calls sortByName on a possibly null listFiles result, so I guard that call. The savePosition menu item can fire with no binder, so it needs a null check as well. The album-art lookup reads listFiles for a missing folder without checking for null. Those changes are covered in their own test classes, not here.